Activities start lifecycle-tied coroutines through several differently named helpers: launchWithLifecycle, launchInLifecycle, launchInLifecycleScope, launchCoroutine and launchSafely. Readers can't tell whether these behave the same. We want one clearly named helper used everywhere, so the launch behavior is obvious and consistent.

In TaskAddActivity the setup block runs through launchWithLifecycle. It waits 100 ms, then wires click handlers, result listeners and the back callback. LoginActivity, RoomAddActivity, TwoStepAuthActivity, RegisterActivity and SaveRoomTrigger use four different helpers between them for the same job. The names don't say whether the block is held until the activity is started or whether it is cancelled on destroy. I'm moving every caller to launchActivityWhenStarted, whose name states both the receiver and the start condition. SaveRoomTrigger becomes an extension call on the activity instead of passing it as a parameter. For TaskAddActivity only the import and the call change, and the comment about the 100 ms window still holds.

I still need to check that each old helper's semantics match the new one. That matters most where code assumed it ran right away in onCreate, as TaskAddActivity's setup and RoomAddActivity's contact loading probably do, and where exceptions were caught, as launchSafely likely did. A test should pin that the block does not run before ON_START and is cancelled on destroy. Renames elsewhere, such as throttleFirst, openWithExternalApp and notExists, come along with this.